Several Robolectric test classes each carry their own private helper that waits for background work by pumping the main looper until a condition holds. The copies have drifted apart. They differ in timeout, in the pause between checks, in whether they idle the looper before the first check, and in signature. In the place picker search test, the helper spins on Thread.yield() rather than truly sleeping, and it allows a different deadline from the others. I want one shared way to wait in these tests, with the same timeout and behaviour everywhere, so that timing-sensitive tests fail the same way and fixes land in one place.

In PlacePickerSearchTest, the private static waitUntil takes a BooleanSupplier and allows about 10 seconds. It loops while the condition is false, calls fail("timed out") once past the deadline, and otherwise runs ShadowLooper.idleMainLooper() followed by Thread.yield(). The yield is not a real pause, so the loop burns CPU while the background fetch thread tries to make progress. The call helper uses it to block until the FutureCallback has stored an outcome. FeedbackFlyoutTest, GroupsNotificationsTest and ComposerFragmentTest already share a near-identical Callable-based version with a 5000 ms deadline and a 10 ms sleep, and they idle the looper once before the first check. PopularProductFragmentTest skips that initial idle. PhotoCropTest counts 200 iterations with a 25 ms uninterruptible sleep.

I will put one helper in a new com.facebook.testing.Loopers class and make every test use it through a static import. It will use the Callable<Boolean> form, idle the main looper first, check the condition, assert the deadline, sleep 10 ms, and idle again. I am choosing the Callable shape over BooleanSupplier because most of the existing copies already use it, and it lets a condition throw. The cost is that waitUntil now declares throws Exception. In this test that cost spreads upward: call, fetch, and each of the three test methods need throws Exception. The lambda passed from call should still compile against Callable, since it only reads the AtomicReference. The imports of fail and ShadowLooper become unused here and should go. PhotoCropTest drops its Uninterruptibles, TimeUnit and BooleanSupplier imports, and the other classes lose their Callable imports and any others that become unused. The kept ShadowLooper import in PhotoCropTest probably needs a look to see whether other code there still uses it.

There are behaviour changes to accept. The timeout in this test drops from about 10 s to 5 s, and the failure comes from assertTrue("timed out", …) rather than fail. Interrupts are no longer swallowed where Uninterruptibles was used. PopularProductFragmentTest now idles before its first check, which can only make a condition become true sooner. Since the condition is checked before any sleep, an answer that is already there returns immediately.

The tests still pin the same behaviour. Matching places come nearest-first, a repeat search is served from the cache after the server is closed, and recent places come from the server and then from stored history. What matters is that they keep passing reliably now that the wait truly sleeps.